BufferPool notifies its listeners of added and rejected items through a callback type borrowed from an unrelated unsigned-conversion helper. Listener notification should run on a proper shared listener utility, so a listener that throws or unregisters mid-notification cannot disrupt the others.

Right now BufferPool reports each item it adds by calling onItemAdded, inside the loop over the iterator. When f.get() is true it reports onItemRejected. Both go through listeners.notifyListeners with an UnsignedConversions.TargetRunnable. A callback interface kept inside an unsigned-conversion helper is the wrong home for listener plumbing. I want BufferPool on the new ListenerList, whose dispatch takes a ListenerList.Action. It iterates a CopyOnWriteArrayList snapshot, ignores null or duplicate adds, and logs a RuntimeException from one listener before moving on to the rest. I'm using dispatch rather than forEach, broadcast or forEachListener, because those are only aliases.

The anonymous classes keep the same run(BufferPoolListener<BufType> target) body. Only the interface and method names change. The listeners field itself has to become a ListenerList, or the ListenerGroup subclass, and its add and remove call sites still need a check. Tests should pin down three things: both callbacks still fire once per event, a throwing listener does not stop later ones, and a listener that removes itself during a callback does not break the loop.